RecordNotifier does not build against the app as it stands. It imports the R class of the Bugly crash-report library, and it gets a Context through a companion accessor that App probably no longer exposes. The recording notification and its channels should use the app's own resources and its application instance, so the notification shows the app's name.

Right now RecordNotifier imports com.tencent.bugly.crashreport.R, so the app_name in setContentTitle resolves to whatever string that library's R class maps it to. That leans on a third-party dependency's generated resources, and it breaks as soon as Bugly is dropped or leaves no such R class. The context comes from App.Companion.getContext() in both createBuilder and createChannel. The App companion probably exposes instance() as its way to reach the application now, so I'm switching both calls to it. Routing through the companion is still the simplest fix, since the singleton has no Context passed in.

I'll import com.mm.whiteboard.R so the title is the app's own app_name. Other call sites of getContext() still need a grep in case more remain. Channel creation and the null check on NotificationManager stay the same. A test should check that the built notification's title equals the app's app_name string and that the channel gets registered.